Loading the first page of comments for one post deletes stored comments that belong to other posts. The first-page cleanup removes every stored comment whose id is missing from the new batch, whatever post it is on. So switching between articles throws away cached comments. The cleanup should only remove stale comments of the post being loaded.

Today `addCommments` fetches the batch's server ids. When `isFirstPage` is true, it asks `getNotIn(currentServerIds)` for rows to delete. The query only filters by `commentId NOT IN (...)`, so every comment on every other post counts as stale and is deleted. The fix is to scope that query by post. `getNotIn` takes a post id and adds a `post = :postId` condition. The generated implementation gains one more leading placeholder: `_argCount` becomes `1 + _inputSize`, the post id binds at index 1, and the list items start at index 2. `addCommments` needs a `postId` parameter to pass through. `CommentRepository` passes `idArticle` on page loads and `comment.postId` on the path that saves a new or edited comment. That path uses `false`, so it never deletes anyway.

I keep the parameter nullable to match the callers. A null post id binds as NULL, and an equality against NULL probably matches nothing, so no rows are deleted, which is acceptable. A null element in the id list still empties the NOT IN result, as before. A test should store comments for two posts, then load a first page for one post with only some of its ids. It should check that only that post's missing comments are removed and the other post's comments are untouched.